Other parts of the application cannot tell whether the add-on manager's user interface has been set up with its windows open, or is only constructed or already stopped. They also have no single shared view of the report's entries to reach through the manager. Both are needed so that callers can avoid acting on a UI that is not ready and can all work with the same report tree.

Today AddonManager's initialize stores the background task, calls open() and then runs the task if there is one. The stop path closes the windows and removes the manager from the addons list. Nothing records which of these states the manager is in, so a caller cannot tell a freshly constructed manager from a running one. I will keep a lifecycle field that starts as CREATED, becomes INITIALIZED right after open() and before the task runs, and goes back to CREATED after close() and removal from the list. I am not adding a separate stopped state, because a stopped manager is as unusable as a new one. A getter will expose the field.

For the report, I will create the view lazily on first request and then reuse it, so every caller gets the same instance and nothing is built if no one asks. The new lifecycle type and ReportView still need to exist elsewhere, and I should check what calls these methods. Tests should cover the state in all three phases and confirm that getReportView returns the same object on repeated calls.